A line that starts with only part of the line-comment marker, such as "- y", is wrongly treated as the start of a line comment, so its text gets comment markup. Only a complete marker, with nothing but whitespace before it on its line, should open a comment.

Right now LineCommentRule finds the end of the previous line (prevEndLinePosition, or 0 at the start of the source). It opens the comment when the text from there to aSource.getPosition(), after trim, is empty. That test looks only at what comes before the position. It never checks that the full _lineCommentStart actually sits at the position. The rule probably gets tried when only the first character of the marker matches, so a single "-" at the start of a line passes the whitespace test and opens a comment. It stays pending until LineCommentEndRule closes it at '\n'.

My fix is to also require aSource.getSource().startsWith(_lineCommentStart, aSource.getPosition()) before the whitespace test. Using startsWith with an offset avoids taking a substring and cannot go past the end of the source. The rest stays as it is: no position change, no rule result, and trim still removes '\0'. Tests should check that "- y" at a line start stays plain and that "x -- y" stays plain. They should also check that an indented "  -- y" still opens a comment, both at the very start of the source and after a newline.